Once the app targets API 34, registering a runtime broadcast receiver without saying whether it is exported throws, so the OTA controller and its sibling receivers break on newer Android. They should register as app-only on Android 13+ and keep working on older releases.

Right now `OtaController` registers `commandReceiver` on the activity with a filter for OTA result, settings-sync success and BLE connect-status actions. It uses the two-argument `registerReceiver`, which declares no export state. From Android 13 a receiver is meant to say whether other apps can reach it, and with target 34 the call probably fails outright for non-system broadcasts. These actions are the app's own `BtStateManager` broadcasts, so `RECEIVER_NOT_EXPORTED` is the right choice. That flag exists only from TIRAMISU, so I gate on `Build.VERSION.SDK_INT` and keep the old call below that. I need to add the `Build` import. Using ContextCompat would be an alternative, but I'm keeping the same explicit check used across the other receivers.

The same pattern goes into `OtaUpdater`, `SettingTask`, the receiver inside `BleCmdService`, and `BleScannerManager`. `SettingTask` also listens for the system's `ACTION_LOCALE_CHANGED`. `BleScannerManager`'s receiver listens for `BluetoothDevice.ACTION_FOUND`. Both still need a check that system broadcasts are delivered to a not-exported receiver. A test should confirm on API 33+ that OTA results and connect-status updates still reach the controller, and on older API that nothing changes.